A ContentDocument cannot be made read-only when it is built. Callers that want a document refusing changes, for example a viewer or a locked text field, must build it and then switch editing off. This should be possible in a single constructor call.

Today ContentDocument has a constructor taking a token marker, a single-line flag and an undoable flag, plus another whose edits are not kept. Neither one can produce a read-only document. Someone who wants one has to build it and then call setEditable(false). That adds steps at every call site, and it leaves a moment where the document still accepts edits. The simplest answer is an overload with a readOnly flag. It chains to the existing three-argument constructor so that the token marker, the single-line mode and the undo setup stay in one place, then calls setEditable(!readOnly).

I would rather not change the existing constructors, because their callers expect editable documents. Passing false for readOnly should give exactly what the three-argument constructor gives today. Callers that currently create a document and then disable editing probably still need a look, to see whether they should move to the new overload.

A test should pin down four things. A read-only document refuses inserts and removals. Passing false leaves it editable. The singleLine and undoable flags still take effect when readOnly is true. A null token marker is still accepted.